The announcement list and detail item views use type-prefixed names for their views (tvStatus, tvReceive, ivIcon, ivGoIn and similar), which clash with the plainer names used elsewhere, such as keyText and value. We want consistent, role-based naming across these binders without any visible behaviour change.

In AnnouncementHomeItemViewBinder the receipt-status label is reached through the binding field tvStatus. It is shown only when kind is "0". Inside an if expression it turns green with "已接收" when item.isAccepted is true and red with "未接收" otherwise. That logic is fine. The problem is the name: binding fields come from layout ids, so the type prefix probably lives in the item layout's id. I'll rename the id so the field becomes status, and keep the condition, colours and labels exactly as they are.

This can't be done in one binder alone. The sibling binders need the same treatment: tvReceive becomes receiveText, ivIcon becomes iconView or icon, ivGoIn becomes goIn, and ivIconStart and ivIconEnd become iconStart and iconEnd. Their layout ids, and any other code that refers to the old ids, still need a look so the project compiles. A quick check that the status colours and labels still switch on isAccepted, and that visibility still follows kind, is enough.